The driver verification screen cannot inflate its per-field row bindings, which cover the date/time row, the image row and the text-input row. Each binding class lacks a static way to inflate its layout from a LayoutInflater. The form rows need these so they can be built in code.

Today DriverInfoFieldBinding is an abstract ViewDataBinding with abstract setters such as setRecordsFormat, but it has no static inflate entry point. Code that builds the verification rows, probably the new DriverVerificationState fragment, cannot get a bound row for item_driver_verification_datetime without going through DataBindingUtil by hand. The sibling bindings DriverInfoVerificationItemBinding (image row) and VerificationFormBinding (text-input row) have the same gap. VerificationFormBinding also has protected fields without the m prefix, and those probably do not match what its generated subclass reads in executeBindings.

I'll follow the usual generated-binding shape. The first inflate overload takes inflater, root and attachToRoot and passes DataBindingUtil.getDefaultComponent() on to a deprecated overload that takes a component. That overload calls ViewDataBinding.inflateInternal with the matching R.layout id and casts the result. Each class must point at its own layout: datetime, image, or textinput. A test should inflate each row with attachToRoot false and check that the result is the right binding type for the right layout.